The mall's exchange flow has no test for a negative quantity. If someone types a negative number into the quantity dialog for a product, the app should show the "enter the right number" message, and no exchange request should reach the server. Without a test pinning this down, a regression could send bad exchanges to the backend.

The mall tests already cover the not-enough-coin refusal. In that case the app opens a second dialog and never posts to /api/mall/exchange. There is no case for an invalid quantity. I want a new test, aNegativeQuantityIsRefusedAndNothingIsExchanged. It opens the Mug product with exchangeable true and is_num_limit 0 and stubs a successful answer for POST /api/mall/exchange. It then drives exchangeDialog with -2. Because the server is stubbed to succeed, a missing validation would show up as a recorded request rather than be hidden by a server error.

The refusal for a bad number is probably a toast, not a dialog, so I import ShadowToast. I assert that the latest toast text equals R.string.enter_right_num, which I expect the activity already uses. I should still check that the validation really rejects negatives and does not only reject zero. After AppFlow.waitFor lets pending work settle, I assert that zero exchange POSTs were received, the same way the coin test does. No production code changes are planned with this.